Screens call a shared view-helper class for tab margin sizing, refresh-spinner colours, fast-click guards and checks on whether an activity is gone. That class, and the old logging package holding Logger2, are being folded into the renamed utilities. PackMixListFragment and its sibling screens still point at the old names. They need to compile against the new locations and keep the same tab margins and behaviour.

Today PackMixListFragment imports ViewUtils and logging.Logger2. When it lays out the TabLayout's TabView children, it sets the start and end margins from ViewUtils.getDimensionPixelSize(R.dimen.q_small_perfect). It then reassigns the layout params so the margins take effect. The need is that these helpers now live under ActivityUtils, and Logger2 moves to the log package. Leaving the old references would break the build once the old names go. I'll switch the import and both margin calls to ActivityUtils and point Logger2 at log. I won't add a local helper or alias, because every other caller moves to the same class and a single home avoids drift.

Several other screens need the same treatment. UserPackListFragment, WaPackListFragment and BookmarkListFragment need setRefreshColors moved over. StylePackDetailsActivity, StyleActivity and StickerActionDialog need isFastClick moved. PackDetailPresenter needs isActivityGone moved. Some of these also need updated imports for BaseFragment, events and the event bus. Probably ActivityUtils must expose matching signatures, which still needs a look. A test should pin down that each tab's start and end margins equal the q_small_perfect dimension after layout.